When a member ID photo fails to upload on the add-member screen, the loading overlay disappears but the chosen photo stays in its slot. The user cannot tell it was never saved. If the server refuses the upload, even the overlay stays up. Either failure should clear that side back to the add placeholder and say the upload failed, so the photo is picked again.

Right now the upload callback fully handles only the success path. In onResponse, a successful response stores the returned URL into the front or back field, and a non-successful response does nothing, so loadingLayout stays visible. onFailure hides the overlay but leaves the locally picked image in firstPhoto or secondPhoto. That looks like an accepted photo while the stored URL was never set, or still holds an older one. I'll route the refused-response branch into onFailure with a Throwable carrying the HTTP code, so both cases share one cleanup path instead of duplicating it.

In onFailure I pick the preview by index (0 is firstPhoto, otherwise secondPhoto), clear any Glide request on it so a late load can't overwrite the reset, set placeholder_add, and toast "上传失败". I still need to check that placeholder_add exists as a drawable. A test should cover both a network failure and a non-2xx response for each side. Each should show the overlay hidden, the placeholder back on the correct side, and the other side left untouched.